When a post's media settings dialog opens, the bookmark label comes from the stored bookmark state, but the bookmark toggle acts on the post's own favorite flag. If the two disagree, tapping the toggle does the wrong thing compared with what the label says. The toggle should act on the state the label shows.

Today showMediaSettingsDialog hands the post to the reused settingsDialog and sets settingsDialog.isFavorite from presenter.isBookmarked(post). The post object's own favorite field is left as it was. That field can be stale, for example if the PostViewData was built before a bookmark change elsewhere. The toggle inside the dialog works from post.favorite, so the label and the action can disagree. A user sees "bookmarked", taps to remove the bookmark, and the action instead adds it again or does nothing.

The smallest fix is to write the stored state into post.favorite before opening the dialog, then set isFavorite from that same field, so both read one value. Another option is to change the dialog's toggle to read isFavorite. But the toggle probably lives in the dialog or presenter code and also feeds list item state, so bringing the post's field into line keeps every reader consistent.

Writing to post.favorite changes the shared view data. I still need to check that the adapter's bookmark icon tolerates this, and probably refresh it. A test should open the dialog for a post whose favorite flag differs from the stored bookmark, and check that both the label and one toggle follow the stored state.